Task sync has two related problems. When pending task-list operations fail to apply to the server, their stored sync data is wiped anyway, so the user's offline changes are silently lost. Separately, the client used during account setup is never shut down. Pending operations should survive a failed attempt and be retried on a later sync, and the setup client should always be released.

In the sync loop, when a list's sync data carries PENDING_OPERATIONS, I call client.applyPendingOperations. If that throws, the catch only logs "can't update calendar". Afterwards, whatever happened, the code clears the list's sync data with taskStore.setSyncData(listId, null) and then calls flush. So a network error or server rejection throws away the queued edits with no retry. The fix is to do the clear-and-flush inside the try, right after applyPendingOperations returns. Success then clears the queue, and a failure leaves it stored for the next sync. The catch still only logs, so the loop goes on with the other lists. One edge case: if applyPendingOperations partly succeeds and then throws, the whole queue gets replayed next time. That is probably acceptable, but it still needs a look.

In the earlier setup method, the client is used inside a try whose catch returns early. Nothing releases it on either path. A finally block calling client.shutdown2() covers success, the early return, and any other exit. Tests should check three things: sync data stays set when applyPendingOperations throws, it is cleared when the call succeeds, and shutdown2 runs even when setup throws.